The request ID generator works, but its local names mislead anyone reading it. The 16-byte buffer that holds the whole request ID is called `machineId`, though only its first four bytes come from the machine address. The timestamp is called `timerHighId` when it is simply seconds since the epoch. There is also a pointless `rslt` alias, and a `StringBuilder` named `stringBuffer`. I'd like the names to say what the values are, so the layout of the ID is clear at a glance. The generated strings must stay exactly the same.

Today `generate` fills a 16-byte array named `machineId`. It copies the local address bytes into the front of it. It then writes four big-endian bytes each of the seconds timestamp, `Process.myPid()` and `sequence.getAndIncrement()` into positions 4–7, 8–11 and 12–15. It assigns the array to `rslt` and hex-encodes that. `toHex` caches `data.length` in `l`, builds into a `StringBuilder` called `stringBuffer`, and formats each byte with `%02x` after masking with 0xFF. The logic is fine. The problem is that the names describe the wrong thing. `machineId` is the whole ID, `timerHighId` suggests the high half of some timer when it is just seconds, and `stringBuffer` names a different class from the one used.

I'm keeping this a pure rename. The buffer becomes `idBytes` and the timestamp becomes `seconds`. I'll drop `rslt` and return `toHex(idBytes)` directly. In `toHex` I'll call the builder `hex` and loop on `data.length` instead of a one-letter local. I could go further and fold the three repeated four-byte write blocks into a helper, or use a `ByteBuffer`. That would change structure in a change meant only to clarify, though, and the existing comments about sign extension and the 0xFF mask are written against the explicit shifts. So I'm leaving the byte writes as they are and changing only the identifiers. The existing comments stay accurate, since none of them name the renamed variables.

Behaviour must not move. The `arraycopy` from `addressBytes` still runs first, and the later writes still overwrite bytes 4–15. That means only the first four address bytes reach the output, as the existing comment says. The null-address case still uses a zeroed 4-byte array. An address longer than 16 bytes still makes the copy throw. I'm not addressing that here, because it is outside a naming change and deserves its own look. The masking and casting expressions are unchanged apart from the variable names, so negative pids or a wrapped sequence counter encode exactly as before.

Since these are all locals and a private method, nothing outside this method and `toHex` depends on the names. `generate` keeps its signature, so callers need no edits. This fits the naming cleanup happening elsewhere, such as the `userInfoCallback` field rename in the POI params and its test, but that work is separate from this file.

A test should pin the output format so the rename can be trusted. Given a fixed four-byte address, the result should be 32 lowercase hex characters. The first eight characters should match that address, and a null address should give "00000000" there. Characters 16–23 should be the pid in big-endian hex. Two consecutive calls should differ in the last eight characters by an increment of one. The timestamp segment is harder to fix exactly, so the test should check it lies between seconds read before and after the call.